The data-binding implementation for the order-select pop screen does not compile. It refers to layout and id resources through `R$layout` and `R$id` imports, which cannot be resolved from source. The screen's binding must build and inflate correctly, like the other screens that share this problem.

`ActivityOrderSelectPopBindingImpl` imports `com.xc.tjhk.R$id` and `com.xc.tjhk.R$layout` as if they were top-level classes. From Java source, the nested resource classes are reachable as `R.id` and `R.layout` through an import of `R`, so the static initializer cannot resolve `common_title`, `viewpagerorderselecttab` or `orderselectviewpager`. I replace the two imports with a single `com.xc.tjhk.R` import and switch each reference to dotted access. Defining local aliases would only keep the odd form alive. The same edit is needed in the other binding classes that use `R$layout`, `R$id` or `R$color`.

The slot numbers stay as they are. `common_title` is included at 1, the tab strip maps to 2 and the pager to 3, matching the constructor casts. A test should compile the module and inflate this layout, checking that the tab strip and pager bind at those indices.